The Matroska cue parser in AppMediaUtils, parseSegmentIndex, still returns the old matroska.SegmentIndex type. The remux code now uses app.remux.Metadata, so callers get a type that no longer lines up with it. Make the parser return the type the remux side expects, so the cue data plugs in without conversion.

parseSegmentIndex walks the EBML elements in the byte array, header by header. It stops at any element whose size is negative or that would run past the end of the buffer. When it reaches the cue data, it builds a result from segmentStart, positions and timecodeScale. Today that result is a matroska.SegmentIndex. The surrounding remux code, such as HlsRemuxer, is being reshaped around app.remux.Metadata, so the parser should produce that type.

I will swap the import and the return type, and construct Metadata with the same three arguments in the same order. That keeps the parsing logic untouched. I need to confirm that Metadata has a constructor with that shape and that its fields mean the same thing. Every caller that reads the result probably needs its field accesses updated. I am leaving the method name alone to keep this change narrow.

A test should feed in a known cue block and check that segmentStart, the cue positions and timecodeScale all come through unchanged. It should also check that a truncated element still ends without a result.